The batch delivery-transfer screen ("批量送达转单") no longer builds against the current shared UI widgets and networking helpers. Its calls still use old parameter names for the screen's top bar, the app bar's title and back action, the transfer button's colours, the person-picker's selection callback, the form submission's parameter map and the toast flag. I want this screen brought in line with those current signatures so the module compiles again, without changing anything a user sees or does. Loading, transfer, the toasts and back navigation should behave exactly as they do now.

Today this screen wraps its content in Screen with a toolBar slot. Inside it builds CustomAppBar from a positional title, bgColors = screenBGColor and a trailing lambda that calls navigator?.navigateUp(). The "转单" CustomBoxButton takes its gradient through bg. The person picker is set up with mComposeListSelectDialog.setDialogData and an onClickCallback that receives the name and index and then opens a confirm CustomAlertDialog. transPoster posts to "/v1/transport/orders/user2" through ApiCall.submitForm with params = map. The toasts pass showError = false on failures and showError = true on "转单完成".

The shared components these calls go to have probably moved to new parameter names, so the named arguments here no longer resolve. Other screens are being updated the same way, for example onBack on CustomAppBar and onSelected on the list-select dialog. I will use the names the current signatures expect: topBar on Screen, a named title with onBack on CustomAppBar, buttonColors on CustomBoxButton, onSelected on setDialogData, and map on submitForm. For showToast I will pass the boolean positionally. That way the call does not depend on what the flag is named now, and the values stay the same: false on both failure paths and on onError, true on success. I could keep the trailing-lambda form for the back action, but naming onBack makes it explicit which slot the lambda fills. It also matches how the other screens are written.

A few things must keep working. The null-safe message?.showToast in getList still shows a toast only when the server sends a message. In transPoster, onFailure still turns message into a string, so a null still shows as text. Each callback still dismisses the loading dialog. On success the screen still navigates up without reloading the list. The idx passed to the selection callback must still index into vas, so the confirm text still shows the right name. I still need to check that the bgColors name on CustomAppBar is still valid here, since I am keeping it.

The main check is that the module compiles. I will then confirm by hand that the initial load shows items, that the back arrow returns, and that selecting a person opens the "确定转单给" confirmation. Both a failed and a successful transfer should show the same toasts as before.